The private chat screen has local variable names that are misspelled or misleading, and they make the code harder to read and search. In the history-loading path, the date taken from the last deleted message is called a "reserved" date. The roster-loading worker is called "getterTread". The chat-marker handling spells its adapter position variable "adapterPostion". These names should be corrected so they say what the values are and are spelled properly. Behaviour must not change. Similar naming cleanups are going on in the blocked and archived chat screens, so the chat fragments end up reading consistently.

Three spots in the private chat fragment use poor local names. In getHistoryBeforeMessage, a Date is set to lastDeletedMessage's date, or to null when there is no deleted message. It is then passed to XTChatManager.setHistoryArgsBeforeLastMessage with mReceiver, but the local is named lastReservedDate. "Reserved" has no link to anything nearby. The value comes from lastDeletedMessage, so lastDeletedDate is the honest name. In the archived-receiver branch, a GetterRosterElements thread is started and joined, and then its archived count and filtered roster are read. The variable holding it is getterTread, a typo for getterThread. In the incoming forwarded-message loop, two blocks handle the received and displayed chat markers. Each one looks up adapter.getMessagePositionById(stanzaId) into adapterPostion, and that misspelling is repeated on every marker setter call.

None of this is a bug. The cost is readability and searchability. Anyone grepping for "Thread" or "Position" misses these, and "reserved" sends a reader looking for a concept that does not exist. I want plain renames and nothing more. I could merge the two nearly identical marker blocks into a helper, since apart from the marker check (isReceived or isDisplayed) they differ only in whether setDisplayedMarker(true) is called. That would turn a naming pass into a structural change to message-marker handling, though, and I would rather keep this reviewable as pure renames. The same goes for the start-then-join pattern on GetterRosterElements. It runs the worker synchronously, which makes the separate thread questionable, but changing it is out of scope.

Every name involved is a method-local variable, so nothing outside its method can refer to it. Within each scope I must rename every use. In the received block that means the declaration, the -1 check and both setter calls. In the displayed block there is one more setter. The two blocks each declare their own adapterPosition in separate scopes, so using the same name in both causes no clash. The lambda in the archived branch captures archivedNumber and rosterWithoutDeletedAndArchived, which stay final and keep their names. So the lambda-capture rules are untouched. I also need to check that neither new name shadows a field of the fragment, such as an existing adapterPosition or lastDeletedDate member. That could compile silently and still mean something different.

The sibling screens are getting the same treatment in step. The blocked chats fragment renames its raw temp list to rows. The archived chats fragment renames adminProgramThread to archivedListThread, since that thread reads the archived private-storage list. Those are separate files and need nothing from this one.

No new test is needed for behaviour. The requirement is that the module compiles and existing tests still pass. If anything is pinned down, it should be that a forwarded received marker sets the sent and received flags on the matching adapter message, and that a displayed marker also sets the displayed flag. When getMessagePositionById returns -1, no message should be touched. That confirms the renamed variable is still the one read in both blocks.